Fragments import the same viewBinding delegate and collectWithLifecycle helper from many different packages, such as app.core.ui, app.core.binding, app.core.viewbinding, co.selmeno.ui and app.core.flow. Every screen should import each helper from one agreed package so the imports are consistent and easy to maintain.

In this dialog fragment, viewBinding comes from app.core.ui and collectWithLifecycle from app.core.flow. Sibling fragments pull the same helpers from app.core.binding, app.core.viewbinding, app.base.binding, app.common.binding and co.selmeno.fragment, and collectWithLifecycle from app.core.search.flow, app.flow.extension and others. The root cause is scattered copies or aliases of one helper, not any fault in this file. The fix is to point all of them at a single home: app.ui.viewBinding, which becomes a thin Kotlin wrapper over ActivityExtensionsKt.viewBinding, and app.search.filter.collectWithLifecycle.

Here I only change the two imports. Call sites should compile unchanged, provided the new functions keep the same receiver and parameter shapes. That still needs a check against how this file calls them. The old packages may lose their last users, so they can probably be deleted afterward. The build is the real test, plus a quick run to confirm binding and flow collection still work.